On the change-password screen, if the server rejects the request, for example with a wrong verification code, every later tap on the confirm button does nothing. The user should be able to correct the code and resubmit without leaving the screen.

Right now OnRightCommand only sends a change request when requestPwd is -1, and it stores the request id in requestPwd. Only UpdataUI clears it back to -1, on a successful reply. When the server answers with an error, such as the "验证码错误" dialog, nothing resets requestPwd, so the screen stays locked. I am overriding ZWTNetServerError so that it clears requestPwd when the NetId matches the pending request. It leaves other request ids alone. I am not clearing the guard unconditionally, because that would reopen it for unrelated failures. It returns true, which probably lets the base class keep showing its usual error dialog; I still need to confirm what that return value means in YouXiAPI. The comment in OnRightCommand needs updating to name both places that reset the guard.

The settings test should enter a wrong code, wait for "验证码错误", then type the real code and check that "修改成功" appears. That proves a second submit actually goes through.